The sign-and-seal workflow plugin fails when the audit message is missing or is plain text instead of a JSON object: the notify step throws before it does anything. Plain-text approval opinions should be accepted and treated as the Chinese-language text, so approvals no longer break.

In notify, the current task's auditMessage result is fetched and handed straight to JSONObject.parse via toString(), then cast to JSONObject. This happens before the business-key check and has no fallback. A null result fails with a NullPointerException. Text that is not JSON fails in the parser. JSON that is valid but not an object, such as a bare string or an array, fails the cast. Any of these aborts the plugin for approvers who just type an opinion.

My fix is to turn null into an empty string first. If the text is a valid JSON object, I parse it with parseObject. If not, I wrap the raw text as the "zh_CN" entry of a new JSONObject, which keeps the shape the later code probably reads. I prefer the isValidObject check over catching exceptions, because it also routes non-object JSON to the wrapper. I still need to confirm how resultStr is used further down. Tests should pin null, plain text, a JSON object, and a JSON array.